On the batch price screen, if I tap "check all" and then "uncheck all", pick a single area and submit a price, every area gets the new price instead of only the one I picked. The screen has other rough edges too. A page with no result leaves the pull-to-refresh spinner running. Typing something like "1.2.3" as the price crashes the screen. Price rounding breaks on phones whose locale uses a comma as the decimal separator. The select buttons can fail before the area list has loaded. Only the chosen areas should change, and none of these cases should crash or hang.

The worst problem is in the click handling. The check-all image sets `isSelectAll`, and the commit path uses that flag to choose between the "all areas" request and the per-city request. The uncheck-all case does several things: it swaps the two images, calls `unselectAll()`, clears `select_city` and resets `citys` to an empty string. It never clears `isSelectAll`. So after check all and then uncheck all, the flag is still true. Tapping one city and committing then sends the select-all request and overwrites every area. The fix is to reset `isSelectAll` to false in the uncheck-all branch, next to the other resets. I could instead work out "all selected" from the checked rows at commit time. But the flag already drives both request paths, and resetting it keeps the behaviour the same everywhere else.

The refresh problem is about where `onRefreshComplete()` is called. In `onPostSuccess` it only runs inside the non-empty-result branch, so an empty response leaves the indicator spinning. I'll move the call out of that `if` so it runs for every result, and update the comment above the branch to match.

While I'm in that callback I'll harden the list handling. `ProductPriceList` can probably still be null when a result arrives, so I'll create an empty list before it is used. I'll also only call `adapter.setProductPriceList` when `adapter` is non-null. `checkAll()` and `unselectAll()` loop over `ProductPriceList` without any check, so tapping either image before the first load can fail. An early return when the list is null handles that, and it is simpler than disabling the buttons until data arrives.

For the price text, `Double.valueOf(addPrice)` throws `NumberFormatException` on input like "1.2.3", and nothing catches it. I'll wrap the parse, show the existing "请输入价格！" toast and break out of the case. A regular expression check is another option, but it would have to match Java's float grammar exactly. Catching the exception keeps parsing and validation in one place. Text ending in "E" is still caught by the earlier check and shows nothing, as before.

The rounding uses `new DecimalFormat("0.0 ")` with the default locale and then `Double.parseDouble` on the result. In a locale whose decimal separator is a comma, the formatter produces something like "12,3 ", and `parseDouble` rejects it. I want to keep the half-even one-decimal rounding the comments describe. So rather than switching to `Math.round` or `BigDecimal`, I'll give the formatter `DecimalFormatSymbols.getInstance(Locale.US)`. I'll do this both in the commit path and in `formatNumber`, which has the same pattern. That needs imports for `DecimalFormatSymbols` and `Locale`.

The test that matters most replays the reported sequence. It logs in as the supplier who owns the product, opens batch modify, and waits until both areas are listed. Then it taps check all, taps uncheck all, taps only 北京, enters 451.5 and commits. After the "修改成功！" toast, the pending row should show the average of 451.5 and Tianjin's unchanged 450.5, which is 451.0. That shows only Beijing changed. The shared `openProduct` helper needs an overload that takes phone and password so this test can log in as a different supplier. Checks for the empty-result spinner and the "1.2.3" toast would also be worth adding.